The test for `sumbitUser` in the Unity user-account bridge checks exact analytics-stub call strings such as "TDGAAccount.setLevel hero-7 13". That ties the test to how the TalkingData stub formats its log, not to what the bridge should guarantee. The test should instead check the merged user state, including the game server id, which is not checked today.

Today the test calls `account.sumbitUser` twice. The first call carries playerId, nickName, level 12 and gameServerId "s3". The second carries only level 13. The test then reads `Yodo1UserCenter.getUser()` and checks playerId, nickName and level. It also checks that `TalkingDataGA.getRecordedCalls()` contains the setLevel and setGameServer strings. Those two lines depend on the stub's text format and on `sumbitUser` forwarding to the analytics account, so they break whenever either changes. They also never check that `gameServerId` itself survives the merge. The same kind of brittle check on messages and side effects is being dropped from the other SDK tests in this change.

I'll rename the test to `sumbitUserMergesTheRole` and replace the two recorded-call checks with `assertEquals("s3", Yodo1UserCenter.getUser().getGameServerId())`. The second submit omits gameServerId, so this confirms that a partial update keeps fields it doesn't mention. I'll drop the `TalkingDataGA` import, which then goes unused. I could loosen the string matches instead, but that would still test the stub rather than the account. The utils test still uses `TalkingDataGA`, so the stub itself stays.